Two image helpers misbehave. loadBackground builds an image request but never runs it, so a view's background never changes. loadImageSized passes the width and height in as placeholder and error drawable ids, so the image is never sized and the wrong resources (or none) show while loading or on failure. Both should load as their names say: backgrounds should actually be set, and sized loads should request the given size. While fixing this, the helper's single-letter Coil types (c, g, a) should become readable names so callers and reviewers can follow what each returns.

Right now the helper talks to Coil through names like c, g, a and coil.a.a, and the builder calls are b, n, e, d, o, k. I read them as data, target(view), placeholder, error, target(custom), size, build and enqueue, with c as the disposable handle and g as the request. loadImageView and loadWithCustomTarget build a request and hand it to the image loader, so they work. loadBackground builds a g with a target that sets view.background on success, calls .a() to build it, and returns it. Nothing ever enqueues it, so the background never loads. loadImageSized forwards w and h to loadImage as placeholderResId and errorResId. Those are drawable ids, not dimensions, so any non-zero width or height is used as a resource id and the request gets no size.

I start by switching every reference to the readable types: Coil.imageLoader, ImageRequest.Builder, Disposable and Target. That part changes no behaviour for loadImageView, loadImageSimple or loadWithCustomTarget. Keeping loadWithCustomTarget's "no size when size is null" rule stays exactly as it is. getCoilTarget now returns Target, and CoilTarget implements onStart, onError and onSuccess. It still hides the extra view when the load ends and applies fitWidth or fitHeight from the drawable's aspect.

For loadBackground, the fix is to pass the built request to Coil.imageLoader(context).enqueue and return the resulting Disposable. The return type changes from the request to Disposable. That matches the other helpers and gives callers a handle to cancel, which a built-but-idle request never did. Because it is @JvmStatic, any Java caller that stored or reused the returned request still needs a look. Its anonymous target keeps empty onStart and onError, so placeholders and errors leave the background alone, as the doc comment says.

For loadImageSized, I could add a size parameter to loadImage, but loadWithCustomTarget already takes a Size and applies it. So I route through it with Size(w, h) and getCoilTarget(view, false, false, null). That gives a plain CoilTarget with no fit flags and no extra view, and no placeholder or error drawable, where the old call put the dimensions into those two slots. One edge case is w or h of zero or below: Size accepts them, but Coil's size call may reject non-positive values, so call sites need checking. Nearby resolver helpers (k, m and the j interface) probably also want Size, SizeResolver and ViewSizeResolver in place of i, j, f and l, so the size types line up.

Tests should pin down a few things. loadBackground must enqueue: with a fake or test image loader, the view's background should become the success drawable. Placeholder and error callbacks must leave the background untouched. loadImageSized must produce a request whose size is (w, h) and which carries no placeholder or error resource. loadWithCustomTarget with a null size must set no size. loadImageView should still show the placeholder and error ids only when they are non-zero.